Two tests in the tram line manager screen test class each build the same recorded A-B spraying track by hand. Each one inserts a "Spraying 1" track on the field, builds a route with seven passes 6 m apart, saves it through the route saver and waits until all seven pass rows are stored. The fixture is about fifteen lines, copied word for word. Any change to how the recorder stores such a track then has to be made twice, and the two copies can drift apart. I want one shared fixture that both tests use, with no change to what either test checks.

Today two tests in TramLineManagerScreenTest set up their data the same way. The first test also inserts an earlier free "Rolling" track so that track and route ids differ. Both then insert a TrackEntity named "Spraying 1" tied to the field and take its id. They build a WGS84 geometry factory and a local pass(i) function that makes a horizontal line string at latitude 50.001 plus i times 6 m in degrees. They fill a RouteEntity with the AB_STRAIGHT pattern, 6.0 coverage width, a square perimeter, pass(0) as the route and a route map for passes -3 through 3. They save it with TrackRouteSaver and assert through AppProcess.waitFor that the loaded route map has seven entries. The block is the same in both tests apart from the comment in the first.

The cause is plain copy and paste. The fixture stands for what the recorder's route saver writes for an A-B track. That is one concept, so it should live in one place. I'll pull it out into a private helper that takes the Application and the field id, does the insert, save and wait, and returns the track id. Each test then replaces its block with a single call. The explanatory comment moves onto the helper as its doc comment.

I have a few design options. A @Before setup is one, but the first test must insert the "Rolling" track before the spraying track so the ids diverge. A shared setup would lose that ordering or force it onto the second test. A top-level function or a separate fixture object would also work, but only this class needs it for now, so a private member is the smallest change. The helper takes the app rather than the content resolver, because TrackRouteSaver needs the app. It reads the content resolver from the app itself, and the signature stays at two arguments. The parameter type is Application, so android.app.Application needs an import. fieldId comes in as an Int, matching what TmData.field returns in the tests, and the helper converts it to Long where the entities need it, as the inline code does now.

Ordering is the edge case that matters. In the first test the helper call must stay after the "Rolling" insert, so the spraying track still gets a different id from its route. The test's own assertion that routeId differs from trackId keeps guarding that. The waitFor assertion stays inside the helper, so a test never goes on before the route rows exist. A failure there now points at the helper line, which is acceptable. Each test still keeps its own `cr` local, because it uses it afterwards, for example to load the route id.

Nothing outside this file changes. The imports for Coordinate, SpatialUtils, RouteEntity, RouteMapEntity, NavPattern, TrackRouteSaver and Date are still used by the helper, so they all stay.

No new test is needed, since behaviour is unchanged. Both existing tests should still pass with the same assertions. The route map size of 7 and the distinct track and route ids are the invariants that show the fixture still matches what it replaced.